When the MySQL database tool builds an "alter table … change" statement for an NVARCHAR field, the column's type is left out, so the column is not changed to the intended type and length. NVARCHAR columns should be altered like CHAR and VARCHAR: with their type and size.

In MysqlDataBaseSql the alter-column builder starts with "alter table <name> change <col> <col>" and appends a type for only a few type names. BLOB and CLOB get the bare type from FieldTypeManage.getDBFieldType("mysql", …). CHAR and VARCHAR get the type followed by "(size)". NUMBER has its own branch. Everything else, NVARCHAR included, gets no type at all, which leaves an incomplete change clause. NVARCHAR is a sized string type, so the right fix is to add it to the CHAR/VARCHAR branch rather than give it a separate branch. I'll compare against the upper-cased type name, as the other cases do, and update the comment to say (N)VARCHAR.

One thing still needs checking: whether getDBFieldType maps "NVARCHAR" to a valid MySQL type for "mysql". If it returns nothing, the statement is still broken. A test should alter an NVARCHAR field and check that the SQL contains the mapped type followed by "(" and the size.